Analytics calls across the app go through unreadable single-letter types such as `com.b.a.a.b_2` and `n`. Custom events like "Start Request" are hard to read and hard to maintain. They should use the public Crashlytics Answers API, and every event name and attribute should stay exactly as it is now.

Right now the "Start Request" tap in the ride-request click handler logs through `com.b.a.a.b_2.c().a(new n("Start Request"))`. Nothing in that name says it is an analytics call. The same pattern shows up in the registration, confirmation, password-reminder and login screens. That includes a chained `.a("Local", "Register")` for attributes and a `v().a(true)` that looks like a login event. Each one reads as Answers usage, so I'll map `b_2.c()` to `Answers.getInstance()`, `n` to `CustomEvent`, `.a(key, value)` to `putCustomAttribute`, and `v().a(true)` to `LoginEvent().putSuccess(true)`.

I'm doing this across every file, not only this one, because leaving any `com.b.a.a` imports behind would keep the confusion alive. Probably the build setup also needs a look so the proper Answers artifact is on the classpath. The event names and attribute keys and values need to stay byte-for-byte the same, or the dashboards will split. A check should confirm that "Start Request" still fires only when `ParseUser.getCurrentUser()` is non-null, just before `ConfirmarActivity` starts.